CartItem can be read from a GraphQL response but cannot be written back out. Its siblings, such as Cart, Chapter and the onboarding filter models, are gaining a way to serialize themselves through Apollo's response writer. CartItem, with its nested price and product types, cannot do that yet. So a cart item cannot be written back out the way the other models can, for example for caching or tests. CartItem and its nested types should serialize symmetrically with how they are read.

CartItem already declares its four required fields in FIELDS: typename, id, price and product. The nested types declare their own FIELDS, including fragment fields, and the product type carries type conditions for the interval and expiration subscription options. None of these types can currently produce a ResponseFieldMarshaller. I want to follow the pattern the other models use. Each fragments holder gets a marshaller that writes its fragment through writeFragment. Each wrapper writes __typename with FIELDS[0] and then delegates to its fragments' marshaller by calling marshal on the same writer, rather than nesting an object. The top level writes __typename as a string and id as a custom field, casting FIELDS[1] to CustomTypeField. It then writes price and product as objects using their own marshallers.

The product fragments are the edge case. Only one of courseIntervalSubscriptionOption or courseExpirationSubscriptionOption matches a given typename, so both are nullable. I pass them with a safe call, which likely means writeFragment receives null for the absent one. I still need to check that the writer accepts null there. I also assume the fragment types, such as DiscountedMoneyWithSubunits and the two subscription options, expose marshaller(); that needs a look. A test should round-trip a CartItem with each product variant through the marshaller and the reader and check that the values come back equal, including the typename and the custom id.